An expandable text section (a truncated text with a chevron that a touch on its container toggles between short and full) gives accessibility services no expand or collapse action and no notice that its state changed. Screen-reader users can't tell it is expandable or toggle it the way a touch does. Wanted: the section offers the right expand or collapse action for its current state, announces state changes, and keeps showing the matching text and chevron.

The `run()` switch in PrintExportTask dispatches on `this.type`, and the expand/collapse update gets its own case 2. The container toggles on click, as a touch does. From `expanded[0]`, the update sets the text view to the full or the short string. It makes the text selectable only when expanded and rotates the chevron to 180 or 0 degrees. Alongside that, I want the container to carry exactly one accessibility action that matches the state: collapse when expanded, expand when collapsed. I remove the action for the other state, notify a state change, and register the new action with `ViewCompat.replaceAccessibilityAction`. Its handler just calls `view.performClick()`, so the same click logic handles touch and accessibility and nothing drifts apart.

I rely on `AccessibilityUtils.removeActionById` and `notifyStateChanged`. Whether they exist and what the `0` argument means still needs a look, and they may have to be added. This case also needs callers to build the task with type 2 and the right argument order. The full text sits in `arg3` and the short one in `arg2`, which is easy to swap by mistake.

A test should toggle `expanded[0]` and check that the node carries only the matching action. It should also check that performing that action triggers a click.